Logging calls across the codebase go through `Logger` using the long method names `debug`, `info`, `warn` and `error`. We want every call site to use the short Android-style names `d`, `i`, `w` and `e`, so logging reads the same everywhere and matches the convention most Android developers expect. Log levels, tags, messages and attached exceptions must stay exactly as they are. Only the method names at the call sites should differ.

In `HistoryQueue`, saving logs the item count at debug level after writing the file. A failed save logs at error level with the exception. A failed stream close logs at warn level. Loading logs the count at debug level, logs failures at error level (after the file is marked for deletion), and logs close failures at warn level. Every one of these calls uses the long method names. The same pattern runs through the timeout tasks that log the unsigned seqId at info level, and through the timeline loader tasks. So this is a mechanical rename across the project, not a fix local to this class. Each call maps to its short counterpart with the same arguments: debug to d, error to e, warn to w, info to i. Nothing else changes, including the exception argument and the `size()` call inside the locked save path.

I am renaming the call sites rather than adding wrapper aliases. Keeping both spellings would let the inconsistency creep back in. This assumes `Logger` already exposes `d`, `i`, `w` and `e` with matching overloads, including the throwable variants. I still need to check that, or add them, before touching the callers. I also need to sweep the remaining files for any leftover long-form calls. A compile is the main check that nothing was missed. A quick test could confirm that a failed load still logs at error level and still deletes the file.